The version-parsing and array-formatting helpers are used all over the app as plain top-level calls that wrap their argument, such as parseVersion(device.swver) or intArray2String(keyColor, keyAmount). This reads inside-out, especially in the firmware upgrade screen where versions are compared and formatted in many places. I want these helpers to read as operations on the value itself, the same way everywhere they are used, including the upgrade activity, the IR screen and the device persistence code. Parsing, comparison and display results must stay exactly as they are, because firmware upgrade decisions depend on them.

The firmware upgrade activity converts between two forms of a version. Panels report hardware and software versions as strings, for example mainPanelHardwareVersion, extendingPanelsMcuVersions[index], hwver and softwareVersion. The upgrade list holds mcu.version and wifi.version in a form that can be compared with the parsed result, probably an Int. parseVersion goes both ways: given a panel string it yields something comparable to it.mcu.version, and given it.mcu.version it yields what fills the "latest version" strings. So the helper is probably overloaded on its argument type, and each call site picks the overload from what it wraps.

The problem is readability and consistency. Conditions like parseVersion(mainPanelHardwareVersion) < it.mcu.version, or a format argument parseVersion(item.mcu.version) nested inside getString, read inside-out. The same pattern shows up in IrActivity's firmware gate, parseVersion(device.swver) >= 20206, and in DeviceProxy, where intArray2String, byteArray2String and obtainDelayTimeStrByIntArray wrap their arrays. I plan to turn these helpers into extensions on their receiver types. Then every call site becomes receiver-first, as in mainPanelSoftwareVersion.parseVersion() or keyColor.intArray2String(keyAmount). I considered keeping the top-level functions and adding extension wrappers next to them. That would leave two spellings of the same thing, and the point is one style, so I will migrate every call site in the same pass and drop the old form.

In this file each rewrite must keep its operator and operand order. The send path fires only when it.mcu.version or it.wifi.version is strictly greater than the parsed panel version, so an equal version sends nothing. The completion check in both online handlers needs exact equality plus membership in mcuUpgradingMacs or wifiUpgradingMacs. The "needs upgrade" scans compare with < and then break or return@run as before. The "current version" labels still show the raw panel string, for example mainPanelHardwareVersion or version, not a parsed value. Only the "latest" labels, and the labels set after a finished upgrade, go through the Int-to-display overload. The existing quirk where the wifi "current" label reuses the mcu string resource is out of scope here.

Overload resolution on a receiver is the main risk. Each call has to resolve to the same direction as before: a string receiver to the comparable form, a version number receiver to the display form. If any panel field is nullable, an extension declared on a non-null String will not compile against it. I still need to check whether hwver, swver, hardwareVersion and softwareVersion are nullable, and whether the old helper accepted null. DeviceProxy's array helpers keep their length arguments: keyAmount for key colours, relayAmount for key voice and channel state, and week.size for the weekday array.

Other callers need the same treatment, or the build breaks once the top-level forms are gone. That includes IrActivity's two firmware checks and its IrAdapter construction, and DeviceProxy's insert arguments, whose positional order must still match DeviceHelper.insert. The ScanEvent constructor's parameter is also being renamed to panelType, so IrActivity's onStart call needs the new named argument with the same 4098 value. Any further users of these helpers elsewhere need a project-wide search.

A test should pin down that the extension forms return the same results as the old functions for representative inputs, in both parseVersion directions. In particular it should cover a remote version equal to the panel's, which must not trigger a send, and one greater, which must. For the array helpers it should check that the output is cut to the given length. A compile of every module is the real check that no call site was missed.